The connect screen's saved-server card and its host labels are built with helpers whose names say nothing: a theme shape read through a field called `e`, and a string function called `K0`. Nobody can tell from the code which corner shape the card uses, or how a host is cut out of a server URL. I want the card to clearly use the theme's extra-large shape for its clip, background and border. I want both hosts (list subtitle and removal dialog) to read as "the part after `://`, up to the first `/`", the same way the connection code derives it. Nothing on screen should change.

Today the card modifier in this screen reads `MaterialTheme.getShapes(composer, 0)` three times and takes its `e` field each time. The clip, the background and the border all use that field. Separately, the list item's `host` and the removal dialog's `removalHost` are computed with `StringsKt.K0(StringsKt.substringAfter(url, "://", url), "/")`. The outer call is unclear. A reader has to open a helper to learn whether it keeps the text before or after the slash, and what it returns when no slash exists.

The shape field is probably the Material 3 `extraLarge` slot. `Shapes` holds extraSmall, small, medium, large and extraLarge in that order, so a fifth field named `e` fits. I still want to confirm that against the `Shapes` class before switching to `getExtraLarge()`. A wrong slot would quietly change the card's corner radius, and no compile error would catch it. All three uses have to switch together, or the border and clip will disagree with the background.

For the host, I want the named stdlib call `substringBefore(afterScheme, "/", afterScheme)`. The connection code already uses exactly that form to build its display name, falling back to "Jellyfin" when the result is blank. Using the same expression here keeps the saved list, the removal dialog and the stored account name in agreement. The helper's exact semantics matter only to the extent that the new form must match them. I need to check that `K0` returns the whole input when the delimiter is missing, and not an empty string. The explicit third argument to `substringBefore` makes that fallback visible instead of hidden in a default.

I could factor a small `hostOf(url)` function, since the same nested expression appears twice in this file and again in the connection code. I'm holding back for now. The goal is that each call site reads plainly on its own, matching what is happening in the other screens, where shorthand helpers become the named Compose and stdlib calls. Repeating `substringAfter` as the fallback argument is a little wordy, but it spells out the behaviour. The comment above `host` still describes the derivation in terms of `H0` and `K0`, so it deserves a look so it doesn't contradict the code beneath it.

Edge cases follow from the two-step split. A URL without `://` passes through `substringAfter` unchanged, because its fallback is the whole string. A URL with no path keeps everything after the scheme, because `substringBefore` falls back to its input. A port stays attached, since only `/` ends the host, so `https://box:8096/jf` yields `box:8096`. A query string without a slash would stay in the host, the same as before provided `K0` behaves as I expect. An input like `https:///x` gives an empty host. In the list that empty host also serves as the label fallback, so whatever that empty string renders as is unchanged by this work.

A test should pin the host for `https://box:8096/jf`, `box/path`, `http://box` and a bare `box`. It should also check that the list subtitle and the dialog produce the same string for one account. For the card, a screenshot or semantics check that its corner shape equals `MaterialTheme.shapes.extraLarge` would catch a wrong slot mapping.